The validation package has a class named `EmailValidator2`. It sits right next to `EmailValidator`, and the "2" says nothing about how the two differ. Every presenter that handles email input takes both of them, and readers keep guessing which one does what. Today that includes login, registration, social login, password reset, change email, checkout email and the review form. The class should get a name that says it checks email format, and all its users should follow that name. Behaviour must not change.

In `BazaarvoiceReviewPresenter` the constructor takes an `EmailValidator2 emailTextValidator` and stores it in a field called `textValidator`. It also takes a separate `EmailValidator` stored as `emailValidator`. The same pairing shows up in `LoginPresenter`, `RegistrationPresenter`, `ResetPasswordPresenter`, `ChangeEmailPresenter`, `SocialLoginPresenter` and `CheckoutRequestEmailPresenter`. Their field names are all over the place: emailFormatter, inputFormatter, emailValidator. Some of these names sit on the `EmailValidator` type and some on `EmailValidator2`, so nothing in the code explains the split. Those names suggest the "2" class handles format. I am naming it `EmailFormatValidator` after that guess. I still need to check the class body to confirm it really checks format before I commit to the name.

This change is only a type rename, done in the class and at every import, field and constructor parameter. I considered also cleaning up the field and parameter names, such as `textValidator` and `emailTextValidator`. I am leaving them alone so this stays a small, mechanical change with no behaviour risk. The presenters are built through `@Inject` constructors, so they should pick up the renamed type without any other edits. Any explicit Dagger module binding, test fake or mock that names the old type still needs to be found and updated, or the build will fail. There is no new logic, so no new test is needed. A full compile, plus running the existing presenter tests with their mocks updated to the new type, will confirm nothing broke.